The price alerts screen no longer builds once the shared `Domain` model and the video player helpers are tidied up. It must work with both. It should compile against the current `Domain` accessors and the YouTube player library's own UI controller. Behaviour must stay the same: it picks the domain matching the user's chosen site, and it stamps that domain's currency on the saved alert.

Right now `PriceAlertsActivity` builds a `domainList` and filters it with `it.getDomain().equals(...)` against `mPreferencesManager.getUserSelectedDomainName()`. If the result is not empty, it takes the first match as `selectedDomain`. When an alert is saved, it calls `setOpted(true)` and then `setCurrency(selectedDomain!!.getCurrenyEn())` before putting the alert in the bundle.

It also imports `DefaultPlayerUiController` from the app's vacation utils. `Domain` is probably now a Kotlin class with plain properties. Kotlin callers then have to read `domain` and `currenyEn` rather than the explicit getter calls, so these two sites break. The name `currenyEn` is unclear, but I keep it as the property is named. I switch to property access instead of adding Java-style getter shims to `Domain`, because shims would keep two ways to read the same field.

For the player, I point the import at `com.pierfrancescosoffritti.androidyoutubeplayer.core.ui.DefaultPlayerUiController`. The in-app copy is probably being dropped. Its constructor and methods still need a look to confirm they match how this screen uses it. `FullScreenHelper` stays on the app's own utils.

Other callers of `Domain` getters or the old controller probably need the same edits. A test should pin down two things. First, with a stored domain name such as "EUR", `selectedDomain` resolves to that entry. Second, the saved alert carries that entry's `currenyEn` and has `opted` set.